Several activities, including the saved-media screen, do their null checks and "binding not initialised" failures through an oddly named helper class, t2_2, inside the measurement SDK's internal package. That is fragile: an internal SDK class can be renamed or removed in any update, and nobody reading the code can tell what t2_2.u, .d or .f do. The null checks and the uninitialised-binding failure should use the standard, clearly named Kotlin runtime helpers and keep the same failure messages, so that behaviour stays the same and no longer depends on the SDK's internals.

In this activity, getBinding returns the stored header binding when it is set. Otherwise it calls t2_2.u("binding") and then throws null. When building the saved list, it calls t2_2.d on the array from savedDir.listFiles(), and t2_2.f on each getName() result, on the two ColorStateList.valueOf tints and on the container frame layout. Each t2_2.f call passes a label such as "getName(...)" or "framelayout". From the call sites, d is probably a plain not-null assertion, f a not-null check on an expression's value with a label, and u the failure for reading a property before it is set. I can only tell this from how they are used, and that is the problem.

These helpers come from com.google.android.gms.internal.measurement, an internal package of a third-party SDK. Nothing guarantees that the class or its one-letter methods survive an SDK upgrade. The calls say nothing about their intent, and the activity ends up depending on an analytics library for basic null checking. Kotlin's kotlin.jvm.internal.Intrinsics has a clearly named counterpart for each use. throwUninitializedPropertyAccessException replaces u, checkNotNull replaces d, and checkNotNullExpressionValue replaces f. The sibling activities also use checkNotNullParameter for the permissions and grantResults arguments. I map each call one to one and keep the same label strings, so any exception message a developer sees still names "binding", "getName(...)", "valueOf(...)" or "framelayout". I considered dropping the checks or writing my own small helper, but using Intrinsics keeps the failure points exactly where they are and adds nothing new to maintain.

The rest of the logic stays as it is. The lowercase-only ".jpg" and ".mp4" filtering is unchanged, as is splitting files into imageFiles and videoFiles, the tint setup, the filter listeners and the c_2.u ad call. If listFiles returns null, checkNotNull still fails at that point, just as the assertion did before. This work does not change that case, and it may deserve its own look. The "throw null" after the uninitialised-binding call stays, so the method still compiles as always returning or throwing.

The same replacement is needed wherever t2_2 is imported: the home screen, both code-scan screens, the barcode generator and probably others. The home screen also looks up its exit-dialog views through d_2.g with raw numeric ids. That should become ViewBindings.findChildViewById with named R.id references, while the numeric missingId bookkeeping stays. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is through the AndroidX dependencies, but that needs checking. Once every call site is moved, no file should still import t2_2.

A test should check that calling getBinding before the binding is assigned throws UninitializedPropertyAccessException with a message that mentions "binding". A test on the saved screen should still put lowercase .jpg and .mp4 files into the right lists and skip names like "a.JPG". A build check that nothing in the app imports the measurement-internal helper would stop it coming back.